Every activity that shows the progress dialog before starting an async request calls showDialog with a bare 0. Nothing at those calls says which dialog that is, and it silently depends on the base activity mapping id 0 to the wait dialog. We want each of these calls to name the progress dialog explicitly, so a reader can see what is shown. Renumbering ids should then not break the wait dialog across screens.

Across ChildActivity and the other activities extending BaseActivity, the pattern is always the same. First setWaitMsg sets the text, then showDialog(0) shows the wait dialog, then a MyAsyncTask starts and names the task object's methods as strings. The literal 0 is a magic number. It only works because the base class probably builds the progress dialog for that id in onCreateDialog. Nothing at the call site ties it to that choice. BaseActivity already exposes DIALOG1_KEY as the key for the progress dialog, so I'll call showDialog(DIALOG1_KEY) everywhere instead of 0. I still need to confirm that its value equals the id onCreateDialog handles, so behaviour does not change. This covers the initial balance query, the confirm-button path that starts objPolicy, the payment step with objchildpay after a successful policy submit, and the union-pay step. The other activities get the same replacement, including paging reloads and the BestPay retry runnable.

I'm not adding a helper that combines setWaitMsg and showDialog. That would touch more than the intent requires, and the retry runnable passes its own message while the paging paths pass an empty one. The MyAsyncTask string method names stay as they are. A useful check is that each screen still shows the wait dialog with its message, and that any code dismissing the dialog uses the same key.